Sharing a charge through `showCharge` with an empty invite link does not produce the usual share card today. The recipient should still get the image showing the amount and the code, just without a QR code, since the code alone is enough to redeem.

Today the share card is built around the invite link: the link is encoded into a QR code, and the QR code is drawn onto the image with the amount and code. When the link is empty, QR encoding probably throws or the helper returns early. Either way, the QQ share is never started, or it starts without a usable image. I want an empty link to simply skip the QR step while the rest of the card is drawn as before. Falling back to a text-only share would split the output into two formats, and the amount and code do not depend on the link at all.

The QQ path is what I will pin down in the test. Calling `showCharge(1, 0, "100", "ABC123", "")` must still start `mqqapi://share/to_fri`. The `imageLocalUrl` extra must decode to an image 640 pixels wide with red pixels where the amount and code are drawn, around 190 by 226. The WeChat path probably shares the same drawing code, so I should check it too.